When more devices connect than there are map tool providers, adding the next device crashes the app: the controller throws because no provider is free. Instead, that extra device should simply get no map tool, with an error logged, and the app should keep running.

When a device is inserted, the controller picks the first entry in mAvailableProviders that mDevices does not already hold as a value. It uses first with a predicate, which throws once every provider is taken. The old comment itself says a fifth device finds none and throws, so the crash happens whenever providers run out. I switch to firstOrNull. If nothing is free, I log an error with Logger.e that names data.unitId and return early. That skips both the put into mDevices and the MapToolService.setMapTool call. Leaving the device unrecorded follows the same rule already used when the context is gone: a later insert of that unit id tries again, for example after another device frees its provider.

A try/catch around first would also work, but firstOrNull shows the intent more clearly. A test should fill every provider, insert one more device, and check three things: no exception is thrown, mDevices is unchanged, and setMapTool is not called. It should then free a provider, re-insert the same unit id, and confirm that device now gets the freed provider.